The Chartboost interstitial ad's metadata callbacks don't match the other adapters. They complete the `reportAdMetadataListener` future using `kotlin.Result` types. That future, and the Applovin, Pangle, IronSource and Mintegral callbacks, use `kotlin.p` as the result wrapper. Because of this mismatch, the Chartboost code probably doesn't line up with the future's declared type. The Chartboost callbacks should use the same wrapper as everyone else, with unchanged behaviour: a success completes the future with the report, and missing metadata completes it with a failed result instead of throwing.

Today both metadata callbacks inside `ChartboostInterstitialCachedAd` look up `adDisplay.reportAdMetadataListener` and treat it as a `SettableFuture<kotlin.Result<MetadataReport>>`. They reach for `kotlin.Result.Companion` and wrap values with `kotlin.Result.g(kotlin.Result.f(...))`. The success path wraps the `MetadataReport`. The error path first logs the `MissingMetadataException` and then wraps `kotlin.ResultKt.createFailure(...)`. The Applovin callback and Pangle's `AbstractAd` declare the same future as `SettableFuture<kotlin.p<MetadataReport>>`, and the Applovin callback uses `kotlin.p.a` as the companion. The name `p` is unclear to me, but it is the type the rest of the code agrees on. So the Chartboost declarations are the odd ones out, and that probably breaks type agreement with the field.

I align Chartboost with the others rather than moving the field to `kotlin.Result`. Changing the field would ripple through every adapter that already uses `kotlin.p`. For failures I keep `kotlin.ResultKt.createFailure`, since the other callbacks are converging on that same helper in place of `q.a`. The `Intrinsics.checkNotNullParameter` check on the success path stays as it is. `MetadataCallbackAdapter` and `VungleMetadataCallback` still use `kotlin.Result` in the same `g(f(...))` shape and need the same move to `kotlin.p`. I should also search for any remaining `kotlin.Result` uses around `reportAdMetadataListener`.

The behaviour that matters is that both paths complete the future exactly once, so waiters never hang. The exception must travel inside the result rather than being thrown. A test should check two things. After `onSuccess`, the future holds a successful result carrying the same `MetadataReport`. After `onError`, the future is completed with a failed result wrapping the given `MissingMetadataException`, and no exception escapes the callback.